The city-list loader in the tow application screen closes its asset reader through a hand-written finally block with a nested try and a null check. That is verbose and easy to get wrong. The reader should be closed reliably on every path with less boilerplate, and the parsing behaviour should stay the same.

Right now initJsonData declares bufReader as null, opens the "city.txt" asset through an InputStreamReader inside the try, and relies on a finally block that null-checks bufReader and calls close(), catching and printing a second IOException. If the asset open throws, bufReader stays null and nothing is closed. That is correct but noisy. A try-with-resources over a BufferedReader wrapping the InputStreamReader does the same job and closes the reader on every exit path. Any close failure then reaches the existing catch clauses instead of a separate inner one, and I think that is acceptable. The line-joining loop and the JsonUtils.JsonException handling do not change. I'm applying the same pattern to the similar city-file loader in UserDataAct so the two agree.

I need to check that the IOException catch clause still covers the implicit close. Close failures can now also be attached as suppressed exceptions to an earlier one. A test should load the asset and confirm the parsed city data matches what the current loader produces, and it should confirm that a missing asset still only logs the error.